The city tag adapter for the flow tag layout, like the hour and weekday adapters on the popularize demo screen, hand-writes the same list adapter boilerplate: it keeps its own list, answers count, item and id itself, and inflates and fills rows by hand. The project's base library already offers a shared adapter for this. These adapters should use it, so that each one only says which row layout it uses and how a row shows its item. What users see must not change: the same city names, and the same tags selected at start.

Today TagAdapter extends BaseAdapter. It holds a Context and a private ArrayList of CitysBean, and implements getCount, getItem (returning Object), getItemId and getView. getView inflates item_flow_tag with LayoutInflater against the parent, not attached, and sets city_tag_text to the area name. onlyAddAll appends to that list and notifies. isSelectedPosition reads the city's selected flag, which is why the same objects must be kept rather than copies.

The baselib CommonAdapter already does all of this. I give it the context, a list and the layout id, and override convert(ViewHolder, item). Its getItem is typed to the element type, so isSelectedPosition can call isSelected directly with no cast, and onlyAddAll appends to the base's mDatas. I pass in a fresh empty ArrayList so that mDatas can grow. I could have kept a separate list and overridden the count and item methods, but that would leave two sources of truth. I still need to check two things. First, that CommonAdapter keeps the list I hand it rather than copying it. Second, how it inflates rows, because this adapter inflated against the parent while MyAdapter and MyAdapterTime used View.inflate with a null root. If CommonAdapter uses one of those styles, layout params could differ for one set of rows. MyAdapter and MyAdapterTime change the same way, and their convert bodies do the same cell work as before.

A test should check that the flow layout shows each city's area name in order. It should check that a city whose selected flag is set starts selected and the others do not. It should also check that cities added later through onlyAddAll appear and keep their flags live.